When the run-length decoding bean starts an iteration and the encoded input file cannot be read, decoding proceeds anyway, and later the level-3 view can fail when no encoded text exists. The component should handle a missing or unreadable encoded file gracefully. It should not report the file as encoded, and the detail view should not crash. That way users get a sensible state instead of a runtime failure.

On startIteration, the code calls readRLE(0) and passes the result straight to myRLD.setRunLength. It then queries myRLD for the X and Y block counts, sets the YUV selector maxima, and unconditionally sets fileEncoded to true. readRLE can probably return null when the file is missing or malformed. In that case setRunLength and the getXNumber/getYNumber calls work on nothing, and the "file encoded, please select" messages appear even though nothing was loaded. I'll wrap the setRunLength call and everything down to the block-count setup in a null check on rleTyp, and derive fileEncoded from rleTyp being non-null. The existing if (fileEncoded) branch then covers the success messages without new flags. The else path behaviour still needs a look.

The level-3 display has a related problem. It loops over Array.getLength(encTextString) and then computes sizes from textString and encTextString. If nothing was decoded, encTextString is probably null, and Array.getLength would throw. So after clearing the second window, I'll skip both the loop and the size updates when encTextString is null. A test should cover a null return from readRLE: fileEncoded should end up false, the block counts should be untouched, and a level-3 refresh with no encoded text should not throw.